Popup classes attach their content and set up their windows through several different method names for the same dialog operation, and the PIN popup also uses an out-of-date name on the utilities object when it records a verified PIN. All callers should use one consistent name for each.

Today Popup_PINView calls m_popup.initWindow() and then m_popup.setContentLayout(rootLayout, MATCH_PARENT params, 1). Other popups do the same job under other names, such as setContentView and setPopupContent, and some set up the window with initDialog or prepareWindow. I'm moving every caller to initWindow plus a single setContent, rather than keeping the old names as aliases on PopupDialog, because aliases would leave the inconsistency in place. The arguments stay the same: the same layout params, the gravity value 1, and initWindow still runs before the content is attached.

After a valid PIN, the code calls a utilities method through ForexApplication.getInstance2().getUtils(). That call becomes update(). The name is unclear, so I still need to check that update() really sets the PIN-verified flag. The listener comment stays true: with no m_listener, the dialog stays open. A test should confirm that a correct PIN sets the verified flag, that onSuccess runs before the dialog is dismissed, and that the popup still fills the screen.